The training detail fragment, which shows a training's exercise groups with a nested item list for each group, no longer builds against the updated base framework and Koin version. Its sibling fragments in the same package are being moved to the generic base fragment, the androidx Koin entry points, the new navigation helper and the shorter adapter constructor, and this screen has to follow. It should open from a saved training exactly as before, read the same "tran_info" extra, list the same groups and items, and keep formatting the elapsed time as minutes and seconds.

Today TranInfoFragment extends the raw MYBaseFragment. It gets its TranInfoViewModel through the old org.koin.android delegate, with parameters built by r6.b.a(arguments), a helper whose meaning is unclear, and exposes the view model as a plain BaseViewModel. Both adapters use the long positional CommonAdapter constructor (15, 0, 476, callback, listener, null). Setup runs in initView. The companion's start() uses IntentStarter.create and putExtra, and setElapsedText also lives in the companion, taking a weakFragment argument that it never reads.

The reason for the work is that the rest of the package is moving to a new shape. AddModelFragment and TranListFragment now extend MYBaseFragment<Binding, ViewModel>, import viewModel from org.koin.androidx, build adapters with a (callback, listener) constructor and override onViewCreated rather than initView or onViewCreated9, and AddModelFragment passes parametersOf(arguments). A fragment left on the old API will not compile, so this one has to adopt the same contract.

I follow AddModelFragment's pattern. The class becomes MYBaseFragment<FragmentTranInfoBinding, TranInfoViewModel>. mViewModel stays private and uses parametersOf(arguments). getViewModel returns the concrete TranInfoViewModel. TranListFragment still returns BaseViewModel, and that would compile, but the narrower type matches the generic parameter and spares callers a cast. For the outer adapter I switch to the two-argument constructor and pass TrainItemBinder() in place of TranInfoItemClickListener(). I still need to check that it exists and handles group clicks the same way. The inner item adapter previously got androidx.constraintlayout.core.state.c(1) as its listener, which is unclear and has nothing to do with item clicks, so I pass null. AddModelFragment passes a no-op lambda instead, so I need to confirm CommonAdapter accepts null there. I also drop the private modifier on tranAdapter, matching AddModelFragment, so it can be reached from outside the class.

In start(), the parameter becomes MYBaseFragment<*, *>, since the base is now generic and any fragment should be able to launch this screen. The call goes through Navigator.with(any).put("tran_info", trainBean).startFragment. The extra key must stay "tran_info" because the view model reads it from arguments. I move setElapsedText out of the companion onto the instance and drop the unused weakFragment parameter. The generated FragmentTranInfoBindingImpl now wires its click slots through mPage, so time updates can go through the page itself. Every existing caller of the companion version, whether in layouts, the timer dialog code or elsewhere, probably needs updating, and I have to search for them. The formatting itself stays the same: integer seconds, and minutes are not wrapped into hours.

Some behaviour carries over unchanged. The onViewCreated body still parses itemTranJson with Gson on every view creation. It still dereferences trainBean with !!, so a missing extra still crashes. A fresh inner adapter is still built on each bind, so recycled rows never show a previous group's items. The cast of getBinding() to FragmentTranInfoBinding is now redundant but harmless, and I leave it.

A test should open the fragment through start() with a TrainBean holding a few groups, then check that each group row lists its own items after scrolling, so recycling does not mix them. It should check that the back, timer and save clicks still fire. setElapsedText needs unit checks: 0 gives "00:00", 59999 gives "00:59", and 3725000 gives "62:05".